Once a game has turned interstitials or rewarded ads on, it has no way to turn them off again. After a level ends or the player goes ad-free, an ad that loaded in the background can still be reported as cached and shown. Games need to be able to switch each ad type off so that nothing more is offered.

The Kotlin bridge has EnableInterstitial and EnableRewarded. After enabling, the plugin keeps a cached ad ready. The interstitial test shows one ad, then waits until the next one is cached, and confirms that ShowInterstitial("level_end") returns false within the 60-second delay. Enabling only runs one way, so a cached ad stays reported as available. I want DisableInterstitial and DisableRewarded, which users call by name, matching the existing Enable calls. After a disable, IsInterstitialCached and IsRewardedCached should report false even if an ad was already loaded. For rewarded ads, ShowRewarded should also refuse.

The Unity C# side probably needs matching entry points, and this still needs a check. In the tests, disabling comes right after an ad is known to be cached. That is the edge case that matters: disabling must hide an ad that has already loaded, not just stop future loads. The interstitial test asserts that the ad is no longer reported as cached. The rewarded test also asserts that ShowRewarded fails.